The shared list of live channels that the player zaps through is held in a field called `emptyList` on `ServerCatalog`. The name says nothing about its purpose and reads as if the list were always empty. It is also easy to mix up with the standard `emptyList()` call that sits next to it in the same code. Singleton lists are built through an unclear helper instead of the usual Kotlin collections call. Please give the field a name that says it is the live playlist, and make the code that uses it readable, with no change to behaviour.

`ServerCatalog` exposes a `@JvmField` `var emptyList: List<LiveChannel>`, and it starts out as `emptyList()`. This field is the live playlist. `GuideScreens` fills it with the visible (non-hidden) channels of the current group, or with a single-element list holding the chosen channel if none remain visible. `PlayerActivity` then uses it in several places. `playCurrentChannel` indexes into it with `currentIndex`. `switchChannel` checks whether the size is below 2 and wraps the index with `(size + currentIndex + step) % size`. The launch path looks for the incoming live id in it, and if the id is missing it replaces the list with a one-element list built from the intent's title. Because the field is called `emptyList`, a line like `this.queueKeys = ... : kotlin.collections.CollectionsKt.emptyList()` in the same file is confusing: one `emptyList` is our mutable playlist and the other is the library function.

There is a second readability problem. Single-element lists are made with `f_2.t(...)` in `PlayerActivity` and `h3.f_2.t(channel)` in `GuideScreens`. What `t` does is unclear from its name. The comment in `GuideScreens` only says it is used in place of the empty list, without saying it makes a one-item list. `CollectionsKt.listOf(x)` says the same thing directly. It also lets the `emptyList()` fallback for `queueKeys` use the same imported `CollectionsKt`, so the fully qualified name is no longer needed.

I want a rename and not a wrapper or accessor. The field is read and written directly from Java and from the instrumented tests, because of `@JvmField`. Keeping it a plain field called `livePlaylist` avoids adding any indirection. Every reference has to move together: `ServerCatalog`, the assignment in `GuideScreens` along with its comment, every use in `PlayerActivity`, and the tests in `LiveTest` and `PlayerTest` that set and check the list. Other callers probably exist too, so I'll search the whole project for `ServerCatalog.emptyList`. I'll also check whether the `f_2` import in `PlayerActivity` is still needed once its `t` calls are gone.

The behaviour has to stay exactly the same. That includes the wrap-around arithmetic, the early return in `switchChannel` when fewer than 2 channels are present, the precondition that `currentIndex` is valid, and the fallback to a single channel when the launched id is not in the list. I'm assuming `f_2.t` builds a one-element list in the same way `listOf` does. Its only use is as a List here, and the single-channel test checks the size, so a difference would show up there.

The existing tests already cover what matters once the name is updated. The live zap test sets the playlist, checks the saved `last_live`, and zaps with wrap-around. The out-of-list test must end up with a playlist of size 1, and CHANNEL_UP must leave it playing. `LiveTest` must see the guide put "Arena Sports 1" and "Arena Sports 2" into the playlist in that order. If these pass under the new name, the rename is complete.